The topics screens still use the project's own helper layer for parameter null checks, and in related classes for lambda base classes and the unit return value. The rest of the code runs on the Kotlin runtime, which provides the same things. Having two parallel sets of helpers is redundant and keeps an extra internal dependency alive. TopicsViewModel2 and its neighbours in the topics area should use the standard Kotlin runtime helpers. Behaviour should stay the same: a null constructor argument is still rejected and named.

The constructor of TopicsViewModel2 takes nine collaborators, from topicRepository through loginRepository. It guards each one with NullChecks.checkParameter and the parameter name before storing it in its field. Sibling classes in the topics area lean on the same support layer. SettingsValueSetter, SportSelectCallback and TopicToggleHandler extend FunctionBase, implement OneArgFunction or TwoArgFunction-style interfaces, and return UnitValue.INSTANCE. The Kotlin runtime already supplies Intrinsics, Lambda, Function1/Function2 and Unit, so these homegrown equivalents duplicate it.

In this file the work is mechanical. I swap the support.NullChecks import for kotlin.jvm.internal.Intrinsics and rewrite the nine calls as Intrinsics.checkNotNullParameter, keeping every parameter name string exactly as it is. Those names end up in the exception message, so a typo would quietly make failures harder to diagnose. I keep the calls in the same order and before the field assignments. That way the first null argument is still the one reported, and nothing is stored when a check fails. I am not adding checks for anything new or dropping any.

The other topics files need the same treatment in one pass, so no class is left on the old API. That includes the checkResult call in FeedItemClickHandler, which probably maps to Intrinsics.checkNotNullExpressionValue, though I still need to confirm that. Whether NullChecks, FunctionBase and UnitValue can be deleted afterwards depends on other callers and needs a project-wide search. A test should build TopicsViewModel2 with each argument set to null in turn and assert a NullPointerException whose message names that parameter. It should also check that a fully supplied construction still succeeds.